The come-back bonus dialog is hard to create and hard to follow. Callers have no single way to build it with the campaign event, product id and reward it needs, while sibling dialogs such as the free bonus, subscription and reward-loading dialogs are getting one. Its dependency setup is a tangle of numbered provider objects with unclear names and null-check helper calls, so it is hard to see what the view model receives. The image, single-reward and background code also uses accessors that no longer match the base dialog. I want a simple creation entry point and readable wiring that behaves the same.

Today `injectDependencies` builds a graph of provider objects, each except `DialogProvider` taking a numeric index. Some have unclear names, such as `BannerStyle` for what is probably analytics and `CampaignsSwitchProvider` for the campaign tracker. These feed a `ComeBackBonusViewModelFactory`. The method then pulls router, preferences and dispatchers from the component, runs each through `Preconditions.checkNotNullFromComponent`, and hands them to `BaseDialogFragmentInjector`. The view-model factory goes in through `BaseFramedContentDialogVMFragmentInjector`. None of this shows plainly where the product id, reward or campaign event come from. There is also no companion function that packs those values into the fragment's arguments, so every caller has to know the argument layout.

I'll add a companion factory that takes the `CampaignEvent`, product id and `ShopReward`, and writes them with `setFragmentArguments` and a `ComeBackBonusArgsBuilder`. This is the pattern the free bonus, subscription and reward-loading dialogs are adopting. Inside `injectDependencies` I'll replace the provider graph with one `javax.inject.Provider` lambda that constructs `ComeBackBonusViewModel` directly. It reads `ARG_PRODUCT_ID` and the campaign event from `requireArguments()`, uses the base class's `reward`, and asks `activityComponent` for the campaigns interactor, a `TrackCampaignsInteractor` built from `getTalvotix()`, and the app analytics. I'll keep `AppViewModelFactory` over an `ImmutableMap` holding only `ComeBackBonusViewModel`, so the existing comment that the factory can build no other view model stays true. The result is assigned to `viewModelProvider` rather than going through an injector helper.

I could keep the generated-style factory class and just fix its inputs. But it hides the order of arguments behind indices, and every new dialog would need another such class. Constructing the view model inline puts every input in one readable call. Assigning the base fields directly (`soundEffectPlayer`, `promoObserver`, `dialogObserver`) does the same for the base dependencies. I still need to check that these are the fields the base dialog now expects and that nothing still reads router, preferences or dispatchers from the old injector path.

The explicit null checks on component values go away. A missing binding will now surface where it is used, not during injection, and I accept that. The `!!` on the product id and campaign event will throw if the dialog is created without its arguments. The new factory is meant to rule that out, so I must make sure the old call sites move to it. Because the lambda is a `Provider`, arguments are read only when the view model is first built, after the fragment is attached, so `requireArguments()` is valid there.

Several view calls need fixing to match the base class. The icon and background now come from `baseBinding`. `rewardIconRes` is called as a function. `bindSingleReward` takes the reward and the binding as parameters rather than being called as an extension. The background width still uses the same dimension resource, and it still runs after `super.onViewCreated`. The click wiring for the watch and retry buttons stays the same. The imports have to change to match: the old providers, injectors and `Preconditions` are dropped, and `Provider`, `getCampaignEvent`, `CampaignEvent`, `TrackCampaignsInteractor` and `setFragmentArguments` are added.

A test should check that creating the dialog through the factory and then building its view model yields a `ComeBackBonusViewModel` with the same product id, campaign event and reward that were passed in. It should also check that the factory map rejects any other view-model class. The existing rule that taps on the get button closer together than the debounce window grant the reward once should still hold.